The render functions in MessageRenderer take their composer as `l51`, a type whose name is unclear, so every caller has to cast its composer to `l51` first. They should take `Composer` so callers pass the composer they already hold. Readers should see one composer type throughout.

Right now MessageContent's invoke passes its composer to renderMessageBubble with an `(l51)` cast, because that method's fourth-to-last parameter is declared `l51 l`. renderLinkView, renderActionButton, renderContactAction and renderConversationContent are declared the same way, and their callers cast the same way. ContentInvokeLambda, ComposeLambda4 and SmsRoleSetup are among them. Several lambdas, such as ResultAction, SpacerLambda and ChatScreenLambda, even declare their local composer as `l51`. I want to retype those parameters as `Composer` and change each cast to `(Composer)`. Adding `Composer` overloads beside the `l51` versions would only leave two names for one thing.

The method bodies call `b0`, `e` and `d` on the composer, so `Composer` has to provide those. That still needs a look. Only the parameter type changes. For renderMessageBubble the argument order stays exactly the same, which matters because so many neighbouring parameters share a type. The changed-flag values pass through as before. Other `l51` users in files I haven't touched need the same edit, probably including renderReactionRow's callers. A full compile is the main check. Beyond that, a rendering test should confirm the bubble and conversation content come out the same.